On the customer's followed-lawyers screen, the "consult" and "buy" buttons on each lawyer row do not respond to taps, so the customer cannot move from a followed lawyer to consulting or buying. Each button should open its own flow for the lawyer on that row. The lawyer's id and name should arrive correctly on the common page that opens, not swapped or mislabeled.

In CustomerFocusFragment the adapter gets an OnItemClickListener. Inside, the handler checks view.getId() against R.id.customer_zi_xun and R.id.customer_buy. An item click reports the whole row as the view, not the button tapped, so those ids probably never match and neither branch runs. The branching is clearly written for child clicks, so I will register an OnItemChildClickListener and implement onItemChildClick instead. The other option, keeping the item listener and working out which button was hit, would mean reimplementing what the adapter already does. Child clicks only fire for views the adapter registers as clickable children, so I still need to check that the adapter registers both button ids. I also need to check that the raw BaseQuickAdapter parameter matches the library version in use.

goToCommonUser takes parameters named (from, money, lawyerId) but puts money into "lawyerId" and lawyerId into "lawyerName". The calls are positional, so the extras are unchanged, but the names hide what is passed. I will rename them to (from, lawyerId, lawyerName) and map each to its own extra. Existing callers still need a look to confirm they pass the id second and the name third. A test should tap each button on a followed-lawyer row and check the matching branch runs. For the path that reaches goToCommonUser, it should check that the route receives the correct fragment_tag, lawyerId and lawyerName.